When a page calls cloudjs://sharePanel, the app hands the content to Android's generic share chooser. The image, title and link the page supplies get flattened into plain text, and the platform does not matter. Pages (and the landscape live room's share button) should share through the app's own social-share integration instead. A sharePanel call that names a type should post the page's link and image to that platform, and the test should verify this.

Right now the bridge test's sharePanel call sends type, title and url only. It then reads the next started activity as a chooser and checks that EXTRA_INTENT's EXTRA_TEXT contains the url. That is how the verb answers today: a system share sheet with text. The live room's share button works the same way. I'm moving both onto ShareSDK, which the poster screen already uses, so the test has to look at the shares ShareSDK records and not at started intents.

The payload now carries an image too, so I can check that it reaches the share params as the image url, separate from the link. Type 1 should resolve straight to SinaWeibo with no picker. So the assertions take the last entry of ShareSDK.getTakenShares() and expect platform "SinaWeibo", url https://example.org/s and image url https://example.org/i.png. Reading the last entry, not the first, keeps the check sound if earlier steps in the same test also recorded shares. I still need to look at how the verb's handler maps the other type values, and what it does when the image is missing. The live room is different: it opens a dialog with a grid, and the first item there should be Wechat, carrying the room title. Its test should click that item through ShadowDialog.